The completion callbacks and request fields use misleading names: `user`, `city` and `bitmap` for a response pair, `mLogin` for a request that may be registration or a country lookup, and `test`/`postDocotr` for methods. Rename them so the code says what it holds, with behaviour unchanged.

In this fragment, `onTaskCompleted` takes its `Pair<MessageResponse, Output>` as `user`. It is really the reply to the country request. While attached it toasts `first.getCode()`, checks for "200", passes `second` to `mListener.onSetListCountrySpec` if the listener is still set, and refills `mAdapterPublic` with `getmListCountry()`. Other files have the same kind of naming problem: `city` and `bitmap` for callback pairs, `mLogin`, `test`, `postDocotr`, and `towns`/`Parts` in the adapter. Each of these names hides what it holds. I'm renaming the parameter to `result` across the callbacks so every listener reads the same way. The alternative, naming each parameter after its payload, would still be misleading because one `Output` can carry several lists.

This is a pure rename. The toast, the "200" check, the null check on `mListener` and the adapter update keep their order and conditions. Java parameter names don't affect overriding, so the interface rename in `AsyncQuestion` doesn't break any implementor. `mLogin`, `test` and `postDocotr` are renamed together with every call site and comment that refers to them; any remaining references elsewhere still need a look. There is no new behaviour to test. What matters is that the project still compiles and that the existing country and city flows act the same as before.